The bind-baby screen modifies the baby list it receives. When fewer than three babies exist, it adds a "create baby" placeholder straight into the list handed back by the observer, so anything else holding that list also sees the fake entry. Separately, an activation code whose SKU list comes back empty can crash the screen. The list should stay untouched, and an empty SKU list should be handled without failing.

Right now the baby-list observer takes `it`, sets `selectedBabyId` from its first entry, and, when `it.size < 3`, appends an `ActiveCodeBabyListResponse` with `babyId = -1` directly to `it` before passing it to `mBabyAdapter`. That list probably belongs to the view model or LiveData. If the value is delivered again, for example after the view is recreated, another placeholder could be appended, and other observers see a baby that doesn't exist. I'll copy the list into a new `ArrayList` and append the placeholder to the copy, then give the copy to the adapter. I prefer this to changing the view model's type, since it stays local. `selectedBabyId` is still read from the original list, but when that list is empty the `-1` fallback matches the placeholder's `babyId`. The loop after `setData` should probably be checked to see whether it needs the copy.

The SKU block checks only that `skuResList` is not null before reading `skuResList[0]`, so an empty list throws. I'll also require it to be non-empty. In that case `skuId` and the course list are simply not set. Tests should cover that repeated emissions don't grow the source list, that the placeholder appears only below three babies, and that an empty `skuResList` doesn't crash.